File reading and URI-to-path lookup are split across two helpers: some callers use UriPathUtils, others use FileUtils. This leaves duplicated, inconsistent file handling. Every caller, including voice validation, should go through the one shared file utility so that behaviour is uniform and there is a single place to maintain.

ValidateVoiceUseCase currently reads the voice file with UriPathUtils.readFileToString, passing the URL from ValidateVoiceParams.getFileUrl. It sends the whole content as one string, along with the checksum, to SoundRepository.checkVoiceValidity. The file chooser and picker handlers also depend on UriPathUtils for getPath, and I am moving all of them to FileUtils, which probably already covers both reading and URI resolution. The FileUtils read method wants a Context. This class is a presenter with no Context of its own, so I pass BaseApplication.getInstance(). That avoids threading an activity through the params, and the application context cannot leak a screen.

The read still happens on the calling thread, before the request is subscribed, so the existing comment stays accurate. I have to check that readFileText behaves like the old call for missing or unreadable files: does it return null or empty, or does it throw? checkVoiceValidity receives that value directly. A test should confirm that the same content and checksum reach the repository as before.